In the audio export dialog, tapping any entry just closes the dialog, whatever was chosen. Users expect the entries to act: save the current audio to Music/extraAudioBP, or share it to WeChat. Today the choice is silently lost.

Right now, AudioSSDialog builds exportAdapter at construction and binds it to the list in initView. Its item click listener ignores the position and calls dismiss(), so the save and share entries do nothing. The fix is to route clicks to per-entry actions. I'll hand the listener to the shared ItemClickDispatcher2, passing the dialog and the value 2. I'm reusing that dispatcher instead of writing a new when-block on the position here, so this dialog matches how other screens dispatch item actions. I still need to check exactly what ItemClickDispatcher2 does with the 2, and that it dismisses the dialog after acting.

I'm also making exportAdapter public, probably so tests can reach it and trigger item clicks. One edge case is audio whose file path is missing. Another is WeChat not being installed. Tests should pin down two things: the save entry puts a file under Music/extraAudioBP, and the share entry fires a share intent. The cancel view, dismissTV, still only dismisses.